Several identifiers in the download and account screens are misspelled. There is a field `eidtItem` that tracks edit mode in the downloads fragment, a method `initFrgment`, a field `downloListView`, and a constructor parameter `positon`. Some other names say nothing about their purpose, such as `view2`, `view3` and `arg0`. These names make the code hard to search and read, and they lead to copying mistakes. All of them should be spelled correctly or named after what they hold. This is a cleanup only, and nothing the user sees or does should behave differently.

In this fragment a private boolean named `eidtItem` holds the edit-mode state. The item click handler reads it to decide whether a tap opens the download or counts toward selection. The long-click handler sets it to true and preselects the pressed item. `onPause` clears it. The check-all, cancel and edit buttons each set it and then pass it to `gridViewAdapter.setEditMode`. The view holder's refresh path reads it in two places: it disables `fl_hide` while editing, and it shows or hides `cb_select`. The name is a plain misspelling of "edit". That makes the field easy to miss when someone searches for edit-mode handling.

I will rename the field to `editItem` and keep its meaning, type and visibility the same. It could also get a fuller name such as `isEditMode`, and that would probably read better. I am keeping this pass to spelling so it stays a mechanical, low-risk rename. Every place that reads or writes the field has to move together: the click listener, the long-click listener, `onPause`, the three button cases in `onClick`, and the refresh logic. The field is private, so nothing outside this class can refer to it. Missing any of these spots would stop the build, which I can use as a check.

The same kind of cleanup applies in a few neighbouring classes. In `UserManagerActivity`, `initFrgment` becomes `initFragment`. It is private, and its call site in setup changes with it. The inflated function page `view2` becomes `functionView`, and the feedback page `view3` becomes `feedbackView`. `functionView` is captured as final by the close-image listener, so that reference has to change as well. In `AllianAccountAdapter`, `downloListView` becomes `downloadListView`, covering both the declaration and its assignment in the constructor. The holder's constructor parameter `positon` becomes `position`. In `AccountAdapter`, the click listener's `arg0` becomes `v`. That parameter is not used in the visible body, so the rename is cosmetic. Other files probably contain similar misspellings, and I will handle those the same way.

Some existing behaviour looks questionable. Repeated taps keep adding function views to `fl_all`. The feedback view has no close path from here. Selections survive `onPause` until cancel clears them. I am leaving all of this alone. Mixing behaviour fixes into a rename would make the change harder to review, and this task is about names only.

There are a few edge cases to watch. A parameter rename must not shadow a field of the same name in the class. In the view holder, `position` is not used in the shown constructor body, so the name matters only for readability. Still, I need to check that nothing else in the holder scope is also called `position`. For `functionView`, the inner listener must refer to the outer local and not to the `View v` argument of its own `onClick`. The string `gongneng` in layout and resource ids is a different kind of name. It is tied to XML resources, so I will not rename it here.

There is no logic to unit test. A successful compile across all touched files is the main check. A quick manual pass through the downloads screen should confirm that behaviour is unchanged. Long-press should enter edit mode with the pressed item checked. Edit, check-all and cancel should toggle checkbox visibility and selection as before. Leaving and returning to the screen should drop edit mode. On the account screen, the function and feedback overlays should still open.